Incoming call invitations are handled backwards. The local order-id check only passes an invitation on to server validation when its order id is already in the local cache. So a fresh invitation is dropped, and the same invitation arriving a second time (once by socket, once by IM) is validated again. Order 3 results follow the same inverted rule. The other invitation branch also posts the wrong socket field on the "call_invitation" topic. New calls should open exactly once. Empty or already-handled order ids should be ignored, and invitation subscribers should receive the correct value.

Right now `compareOrderId` returns `CaCallOrderIdCacheManager.hasOrder(newOrderId)` for any non-empty id. Inside the `FastClickUtil.isCall()` gate, `requestValidOrder(roomId)` therefore runs only for ids the cache already knows. The order 3 result path uses the same test on `t.orderId`. The cache most likely records an order once its call screen has been opened, and the intended purpose is to stop the same invitation from opening twice when it comes over both socket and IM. I still need to confirm where ids get added, but with that purpose the current check is inverted. A brand-new order never reaches `requestValidOrder`, and a duplicate does.

The fix is to negate `hasOrder` in both places, so that only ids not yet cached are validated. I will keep the empty-id short-circuit in `compareOrderId`, since an empty id must still return false and be dropped. I could instead remove the cache check and rely on `FastClickUtil.isCall()` alone. That gate only thins out bursts that arrive close together, though, and a socket/IM pair can arrive further apart than that, so the cache check has to stay. I will also rewrite the comments at both call sites so they describe the corrected rule.

In the other invitation branch, `BusUtils.post("call_invitation", caSocketModel.e!!)` posts field `e`, and it will throw if `e` is null. Subscribers probably expect the message type in `a`, so I will post `caSocketModel.a!!` instead. In the state 6/7 acknowledgement handler, field `b` is read into a variable named `roomId`, but it is really the balance left after the charge. It is compared to "-1" and forwarded on `ref_diamonds`. I will rename it to `balance` so the `call_bus` and `ref_diamonds` branches read correctly. That is only a rename, and the behaviour stays the same.

Tests should cover four points. First, a fresh non-empty order id triggers validation once. Second, the same id delivered a second time, after it has been cached, is dropped. Third, an empty or null id never reaches validation. Fourth, order 3 results obey the same rule. It is also worth checking that the invitation post carries `a`, and that a state-7 message with `b` equal to "-1" still goes to `call_bus` while any other value reaches `ref_diamonds`.